The composables in app.futures sit in a class named AbstractDecoder, which says nothing about what it holds: contact dialogs, score cards, stage selectors, section headers and similar UI pieces. Callers such as SortContent read as if they were calling a decoder. The class needs a name that describes its contents. Every call site has to keep working, and behaviour must stay exactly the same.

SortContent is a Function2 that replays a composable. In both switch branches it takes the Composer, ORs 1 into changedBits through RecomposeScopeImplKt.updateChangedFlags, and calls AbstractDecoder.ContactSuggestionDialog with enabled, model, selected, checked, onCheck and content. The only trouble is the holder name. Once the class is renamed to SessionGateComposables, this file needs two edits: the import and the qualifier on both calls. The argument order and the flag handling stay as they are. I'm not adding a forwarding alias under the old name. A stale alias would keep the misleading name alive, and the compiler will already flag every caller I miss.

The rename reaches well beyond this file. ActionBarContent, ProgressContent, SearchBarContent, OptionListLambda, AuthTextLambda, ForwardingLambda0, IndexedValueLambda and ToggleLambda, plus a Kotlin caller in app.filing, all import or qualify the old name. Other callers probably exist, so I'll search the project for any remaining reference. A clean compile is the main check. Beyond that, a recomposition test of the contact suggestion dialog should show that it still renders and reacts to onCheck the same way as before.